The editing activity's code is hard to read. Parameters and locals have meaningless names like i, i2, z, bool, iArr and iArr2. Some booleans go through needless Boolean boxing, such as Boolean.valueOf(false) and bool.booleanValue(). An AsyncTask is started with an explicit empty Void array. Anyone working on tool selection, undo button state, the flood-fill bounds check or the watershed call has to decode what each value means before changing anything. I want the names to say what the values are and the boxing gone, with behaviour exactly as it is today.

Right now selectTool(int i, int i2) picks one of five main tools by comparing i against button ids. When the extractor is chosen it passes i2 on to selectExtractorTool(int i), which in turn compares against the keep, remove, unselect and zoom buttons. The undo-button updaters take a boolean called z. The panel and size-control helpers take a boxed Boolean called bool, and the size-control helper unboxes it with booleanValue() for each control. The flood-fill trigger unpacks the visible rect into i through i6. runWaterShed holds the source pixels and the marker pixels in iArr and iArr2. onKeyDown names its key code i. None of this is wrong, but every reader has to work out the meaning again.

The plan is a pure rename plus removing the boxing. The new names are toolId and extractorToolId for tool selection, and enabled for the undo updaters and setSizeControlsEnabled. setEraserPanelVisible gets visible. The rect parts become left, top, right, bottom, width and height. The watershed arrays become pixels and markers, and onKeyDown takes keyCode. I am keeping the signatures otherwise the same instead of reshaping things, for example splitting selectTool or passing a Rect to FloodFillTask. That keeps the change easy to review as behaviour-neutral.

The boxing change needs a check. Some call sites already pass a primitive, such as setSizeControlsEnabled(true) in the auto, manual and repair branches. Others pass Boolean.valueOf(...). Once the parameter is a primitive boolean, every one of those calls becomes a plain literal. There is no null path, since the calls in these branches pass a literal or Boolean.valueOf of one. If anything else in the project passes a Boolean object, auto-unboxing still compiles, but I should grep to be sure. selectTool, updateEraserUndoButtons and updateExtractorUndoButtons are public, but renaming their parameters changes no caller.

The flood-fill call has a trap. FloodFillTask takes its arguments as width, y, top, x, left, height, which the existing comment points out. When I swap i5, i2, i and i6 for names, I have to map each one correctly. i5 is right minus left, so it becomes width. i6 is bottom minus top, so it becomes height. i2 is top and i is left. The bounds test must keep the same inclusive limits: x from left + 1 through right - 1 and y from top + 1 through bottom - 1, with the zero-width and zero-height guards and the non-transparent pixel check. execute(new Void[0]) becomes execute(). With varargs that is the same call.

In runWaterShed, nativeWaterShed is called with pixels first and markers second. The pixels array is then written back to currentBitmap even if the call returns false, and the existing comment about that stays. I will also drop the redundant parentheses around width * height. onKeyDown still returns false for back without calling super, and passes the renamed keyCode to super for other keys. The Javadoc on selectTool still refers to i and i2, so I should update that text to match the new names.

No behaviour changes, so the tests should be regression tests. Selecting each main tool should leave exactly one main button selected and set the eraser mode to 1, 2, 3 or 4 as now, with the size controls and the eraser panel in the expected state. Choosing the extractor with each sub-tool id should give the same paint xfermode and cursor state, and an unknown sub-tool id should leave extractorButtonId unchanged. For flood fill, a cursor exactly on an edge of the visible rect must not start a task, one pixel inside must start one, and the task must get width and height in the right argument slots.